The data-binding classes in the user-profile module inflate their layouts by hard-coded numeric resource IDs, for example 2131493370 for the accounts report settings screen. Those numbers are tied to one particular build's resource table and can silently point at the wrong layout or crash when resources change. Each binding should reference its layout by name so it always inflates the right one.

Today both static inflate overloads of ScreenAccountsReportSettingsBinding call ViewDataBinding.inflateInternal with the literal 2131493370. One is the deprecated one that passes a null parent and false. The other takes a parent and attachToParent. A literal like that is only valid for one compiled resource table. Adding, removing or reordering any layout in the module can shift the value. The binding would then inflate some other layout, or fail to find its views. The fix is to use the generated R.layout.screen_accounts_report_settings constant and import com.pellaza.fbsuserprofile.R. The parent and attach arguments stay exactly as they are.

The same problem runs through the sibling bindings: card verify, billing address, confirm email input, confirmation method, country update documents and probably others. They all need the same treatment. Where a comment quotes the old number, it should name the layout instead. I also need to confirm that every referenced layout name exists in this module's resources, or the build will break. A test should inflate each binding through both overloads and check that its root view and bound fields resolve.